The Dagger factory classes pass their provider dependencies around under a project-local type, ProviderSource. That type is imported from several different packages: source, sources and providers. UseCaseFactory holds its config provider this way, and so do the view-model, repository and setup-steps factories. These fields are wired across factories, so they should share one common type: the standard javax.inject.Provider, the interface Dagger itself uses. Having one well-known interface lets these factories interoperate with Dagger-generated providers. It also removes a scattered, inconsistent abstraction. Behaviour must not change, and each factory index must still yield the same use case.

UseCaseFactory now stores configProvider as a ProviderSource imported from the source package. Both constructors take that type: index 0 builds AttemptClientRegistrationUpdateUseCase and index 1 builds GetClientRegistrationUseCase. Two sibling factories import a ProviderSource from sources or providers. Those may or may not be the same type, which is probably why provider objects are awkward to hand from one factory to another. Code that really only needs "something with get()" is tied to a local type instead of the interface Dagger already defines.

I plan to swap the import for javax.inject.Provider and retype configProvider and the matching constructor parameters. I will keep the parameter name providerSource so the constructor bodies stay untouched. I use the raw Provider rather than a parameterised one because the class already uses the raw dagger.internal.Factory and carries @SuppressWarnings("unchecked"). Adding generics here would spread casts through get() without much gain. I could instead keep ProviderSource and make it extend Provider, but that leaves the three differently-packaged copies in place. Replacing the field type outright is simpler and consistent.

The same retyping has to happen in every collaborator that passes or stores these providers. That includes the ViewModelFactory variants (configProvider, useCaseProvider, sessionProvider), RepositoryFactory2 and SetupStepsViewModelFactory. Any call site that currently builds a ProviderSource must now supply a Provider, so I still need to check that whatever objects flow in really implement javax.inject.Provider. If the old ProviderSource types were not Providers, those classes need adjusting too, or they may become unused. The body of get() probably calls configProvider.get(); I need to confirm the method name matches so the call still resolves. A test should build UseCaseFactory at index 0 and index 1 with a stub Provider. It should then assert that get() returns an AttemptClientRegistrationUpdateUseCase and a GetClientRegistrationUseCase respectively.